The scheme output response class, like several other response and model classes, marks its JSON field names with an annotation imported from k9.c_2, a package whose name is unclear. These mappings should use Gson's standard field-name annotation instead, so the JSON-to-field bindings are readable and depend on the Gson library directly. Every JSON key must keep mapping to the same field.

SchemeOutput maps JSON keys to its fields with @c_2 annotations imported from k9.c_2. The keys are disp_name, new_price, gst_rate, qty, old_price, id, sku_factory_id, hsn_code, price, imgs, percent_discount_applied, percent_discount_applied_value and prd_desc. The name c_2 says nothing about what the annotation does. The same import appears in SchemeOutputSku, OrderLinesItem, OrdLineItem and PartnerSkuResponse, so I am changing them together. Gson's com.google.gson.annotations.SerializedName does this job, so I am pointing the import and each annotation at it rather than keeping or wrapping the unclear one.

Each string value has to stay exactly as it is, because a single typo would silently leave a field at its default after parsing. I won't rename fields or change types. The other classes still need a look for leftover k9.c_2 imports. Separately, OrderLinesItem imports collections.n_2 and that import is not part of this switch. I should also check how deserialization is set up. If a field-naming policy or ProGuard/R8 rules were tied to c_2, they probably need to keep SerializedName-annotated fields. A good test parses a sample scheme JSON into SchemeOutput and checks that each field, including both percent discount values and the old and new prices, is filled from its key.